The fragment factory methods carry numbered names: RankingListChildTab.newInstance3, TabNewFragment.newInstance2 and RankingListItemFragmnet.newInstance4. The numbers mean nothing and make the code harder to read. Each should be called plain newInstance, following the usual fragment convention. Arguments and behaviour stay the same.

Right now RankingListChildTab exposes newInstance3(int flag). It puts the flag into a Bundle under the key "falg", and initView reads it back with getInt("falg"), which gives 0 when the key is missing. The numeric suffix carries no meaning. Each of these classes has one factory, so plain newInstance creates no overload conflict. I'm renaming rather than adding a forwarding alias so no stale name is left behind. The comment in initView names the factory, so it has to change too, or it will point to a method that no longer exists. I'm leaving the "falg" key misspelling alone, since both the writer and the reader use it.

The same rename goes to TabNewFragment.newInstance2 and RankingListItemFragmnet.newInstance4, including their comments. Callers in MyRecordVm, BlocSelectMineVm and RankingListTabVm need updating, and I still need to search the project for any other callers. A test can simply check that each factory still places the same bundle keys and values as before.